The tool catalog tests only work under Robolectric's native graphics mode. They count painted pixels in bitmaps, which the default legacy graphics never produce. Under legacy graphics every brush would look like it "drew nothing". Brushes that walk their path would also get a zero-length measure and place nothing. These tests should run on the default graphics mode, like the rest of the suite. They must still catch a catalog index that fails to draw, a size slider that does not widen the stroke, an eraser that does not clear, or a text style that loses a line.

Today the catalog test is annotated for native graphics and judges every tool by pixels. The private `stroke` helper replays the touch sequence as LayerEditorView does. It composites the brush's paints or buffer onto a 200×200 layer, and `count` returns how many pixels have an alpha that differs from a given value. The eraser test fills the layer red and checks that some pixels lose full alpha. The text test counts non-transparent pixels in `renderBitmap`. In legacy mode none of this paints anything, so every count would be zero.

Legacy graphics do record draws, though. A bitmap's shadow description gains a line per draw, and a ShadowCanvas keeps path, paint and text history. So I judge each tool by what it built and recorded rather than by pixels. For a path brush, the touch path's bounds must span the stroke. The points run from x 20 to 170, so I require a width of at least 100. For a painted brush, the buffer's description must contain a newline, meaning something was drawn on it. I read its stamps from the shared `PaintedBrush.bitmapCanvas` history and keep the widest, then reset that history so one brush does not leak into the next. I still need to check that `bitmapCanvas` and `TextStyle.canvas` are reachable from the test. Each brush must also yield at least one paint.

Legacy PathMeasure is the other gap. It reports no length, so any brush that samples along its path with `getPosTan` would silently produce nothing. Rather than fall back to native mode, I add a small shadow for PathMeasure. It pulls the path's Java shape through the path shadow's `getJavaShape`, flattens it with a tolerance of 0.1, and walks the first contour only, stopping at the next non-LINETO segment. It stores cumulative distances and closes back to the first point when asked or when it meets SEG_CLOSE. The edge cases are a null path, an empty path where `getPosTan` returns false, and distances past either end, which are clamped. Zero-length segments are skipped so that a duplicate point does not yield a NaN tangent, and the tangent is left untouched when the segment has no length. FillCatalogTest needs the same shadow through its config, so I make it a public static nested class it can reference.

The size test changes shape. For brush 0, a path brush, the paint's stroke width at `maxSize` must exceed the width at `minSize`. For brush 43, a painted brush, the widest recorded stamp must grow with size, and the thin stamp must be non-empty. That guards against a zero versus zero comparison that would say nothing.

For erasers, the path must again span the stroke and every paint's xfermode must be CLEAR. PorterDuffXfermode has no public mode getter, so I compare its `porterDuffMode` field by reflection against a reference CLEAR instance. For text styles, rendering "Ab\ncd" should leave exactly the lines "Ab" and "cd" in the canvas text history. I collect them in a sorted set so the order of the draws does not matter, and I still require a non-empty bitmap.

The unused imports go, such as Canvas, Color and assertNotNull, and `brush(int)` moves below the helpers. The endStroke comment about the 0, 0 coordinates moves into the helper's doc.